The level screen sets up its toolbar back arrow by calling `s(true)` and `u(true)` on the support action bar. Nobody can tell what those calls do. The setup should use the action bar's readable, documented calls, matching the other tool screens, so the code is easy to follow and keep up.

In `LevelActivity`'s setup, after `setSupportActionBar(this.toolbar)`, the code calls `getSupportActionBar().s(true)` and `getSupportActionBar().u(true)`. From the surrounding code, a navigation click listener set right afterwards, these are probably the display-home-as-up and home-button-enabled switches. The other activities use the same pair, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the same order. I keep the direct `getSupportActionBar()` calls rather than adding a null check, because the rest of the method doesn't guard against a null either. Changing that is a separate concern.

The rest of the setup stays as it is: the `h_2` status-bar chain, the title, the navigation listener and the view lookups. A check should confirm that the up arrow still appears and that tapping it still reaches `onNavigationClick`. The sibling screens, JsonActivity, PhoneAttributionActivity, AppActivity, PictureUrlActivity and ToolsActivity, get the same toolbar rename, along with their transition and menu helper cleanups.